AllCourseFragment no longer compiles against the updated user API and semester model. getClassList now takes different parameter names, and SemesterInfo's selection flag has been renamed. The course list and semester filter must load and preselect the current semester again, with no change in behavior.

Right now getClassDetail calls ClientService.getUserAPI()?.getClassList with named arguments year, semester and listener. When it fills the semester filter, it marks entries through sem.click. The API now names those parameters year, term and l, and the selection property on SemesterInfo is now isClick. Both call sites therefore fail to compile. I rename the named arguments instead of switching to positional ones. Named arguments keep the mapping from _semester to term explicit and guard against silent reordering if two Int parameters are swapped later.

The logic stays the same. Only the entry whose semester equals the current semester gets isClick set to true, so the bottom sheet still opens with that one selected. Other callers of getClassList and other readers of the old click property probably need the same rename, and I still need to check for them. A test should confirm that exactly one entry is marked as clicked and that the term argument carries _semester.